The checkout form's email rule is built on ad hoc local helper types (app.util, forms, rules, functions, runtime) rather than the vvalidator and Kotlin runtime types that the sibling checkout field configurators are moving to. It should target the real library types so that all checkout validation is configured through one consistent form-validation API.

Today EmailValidationRule casts its argument to a ConditionalBuilder from the forms package. It sets the prompt text "Digite seu email", creates an EmailValidator held as a rules.ValidationRule, and adds it with addRule. It then sets errorMessage to "O email não é válido" on that same instance after adding it. Lambda, Function1, Intrinsics and Unit all come from scattered local packages. The other checkout configurators (expiry, street, CEP, card number) are being moved onto vvalidator's InputField and kotlin.jvm types. Keeping this one on the old types would leave it mismatched with whatever the form now passes in.

I'll change the imports to the Kotlin runtime types, cast to InputField, and type the rule as vvalidator's Assertion. The logic stays as it is, including setting the message after addRule. Two things still need checking: whether EmailValidator is actually an Assertion, and whether InputField exposes prompt() and addRule. A test should confirm that invoking the rule on an InputField sets the prompt and leaves a rule carrying that error message.